Asking the hot loader for a bundle while earlier loads are still pending can fail: once one load is running and another is waiting, a third request is rejected. Every request should be accepted and run in the order it was made, one at a time.

Right now initialize() builds the executor as a ThreadPoolExecutor with one thread and an ArrayBlockingQueue of capacity 1. That leaves room for one running load and one queued load. With the default policy, a third submission while both slots are full throws RejectedExecutionException, so quick repeated loadBundle calls blow up instead of waiting. I want to keep the single thread, because loads should stay serialized, and make the queue unbounded with a LinkedBlockingQueue so extra requests just wait their turn. I could have kept the bounded queue and installed a discard or caller-runs policy, but those either drop requests or run a download on the calling thread. An unbounded queue matches "accept all, run in order". The comment explaining the rejection has to go too.

In HotLoaderModuleTest I'll open a ServerSocket on 127.0.0.1 that never answers and point bundleUrl at it so the first load stalls on its download. Then I call loadBundle three times. The test should pin that every call returns without throwing and that the last answer reads "start loading". After that the existing checks for the destroyed-instance path still run.